The drawer helper that adapts a drawer view to our ToggleView interface is hard to read and maintain. Its listener factories, callbacks and drawer calls use short, unclear names in place of the support library's and RxJava's public names. Nobody can tell at a glance which drawer method opens, closes or checks state, or which callback fires on slide, open or close. I want the helper written against the standard drawer listener and RxJava callback types, with the same behaviour, so that callers and reviewers can follow it. It also needs to line up with the shared callback utilities it depends on.

Right now DrawerDelegate builds drawer listeners through createListener, which returns an anonymous DrawerLayout.c_2. That anonymous class overrides three methods all named a, distinguished only by parameter lists of (View, float), (View) and (int), plus one named b that takes a View. The callbacks come in as c.b.d.a_2 for the no-argument ones and c.b.d.d_2<T> for the value-taking ones. The instance methods call drawer.a, drawer.i, drawer.b, drawer.g and drawer.j. From the code alone I can't tell what any of these names means. I have to infer it from argument types and the log lines next to them, and that guess is fragile. It is also why the helper is hard to change safely.

The listener is the clearest case. It has four hooks: slide offset, opened view, closed view and new state. The slide hook forwards the float to onSlide, and the state hook forwards the int to onStateChanged. The two View hooks call onOpen and onClose respectively. Those map onto DrawerListener's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Each body stays as it is: a null check, then CallbackUtils.runSafely. The public factories openedListener, closedListener and slideListener keep passing exactly one non-null callback.

For the callback types I'm using io.reactivex.functions.Action and Consumer. CallbackUtils is moving to the same types at the same time, and runSafely now takes an Action. The lambdas here wrap onSlide.accept and onStateChanged.accept. Consumer.accept declares a checked exception, so it must be called inside an Action, which is allowed to throw. runSafely already catches Throwable and rethrows it wrapped, so error behaviour doesn't change. I considered keeping plain Runnable instead. That would clash with runSafely's signature and would force try/catch around every Consumer call, so matching CallbackUtils is the cleaner choice.

The drawer calls get the same treatment. setActive posts openDrawer(drawerView, active), and showProgress posts closeDrawer(drawerView). addListener and removeListener become addDrawerListener and removeDrawerListener. There is one subtlety here. The old code used g with edge.gravity in isDrawerOpen and j with drawerView in the lock-in-place branch. Both resolve to overloads of isDrawerOpen, one taking an int gravity and one taking a View. I need to keep each call site on its own argument type. The Javadoc notes that isDrawerOpen checks the edge's gravity rather than drawerView. The lock-in-place branch still picks LOCK_MODE_LOCKED_OPEN or LOCK_MODE_LOCKED_CLOSED from the view's current state. Posting through drawer.post is unchanged.

Anything else that builds these listeners or passes callbacks into openedListener, closedListener or slideListener now has to supply Action and Consumer. I still need to search callers for the old callback types, and check that their lambdas compile with the checked-exception signatures. The neighbouring classes are getting similar renames at the same time, so the build has to pass as a whole.

A test should pin down dispatch. A listener from each factory should invoke its one callback only from the matching hook, and should ignore the others without failing on the null callbacks. A callback that throws should come out as a RuntimeException with the original as its cause. Tests should also cover that addListener and removeListener register and unregister the same instance. isDrawerOpen should consult the gravity. Lock-in-place should choose the locked-open mode when the view is open and locked-closed otherwise.